The content-switch animations in this callback and its sibling transition builders use project-local placeholder types such as ColorStyle, ColorAnim and FloatAnim, built from keyframe helpers. They are not the types Compose's animated content expects. I want them to produce real Compose enter and exit transitions, a horizontal slide plus a fade, so the animations reach AnimatedContent and navigation correctly.

Case 10 of ListCallback now casts its argument to ColorStyle. It builds a ColorAnim from AnimationSpecs.colorKeyframes with ListCallback(6) and a FloatAnim from floatKeyframes with ListCallback(7), joins each with a fade through .with, and wraps the two in an AnimationSet with null and 12. Cases 6 and 7 negate their input, so they really act as offset functions for a sliding motion. The receiver is really the scope of an animated content transition, and the two values are really an enter transition and an exit transition. The placeholder types hide that, and they probably do not fit what the Compose animation APIs expect.

I will cast p1 to AnimatedContentTransitionScope. I will build an EnterTransition from ComposeAnimationBridge.slideInHorizontally, passing null for the spec and new ListCallback(6), then add fadeIn with .plus. The exit side is the same, using slideOutHorizontally, ListCallback(7) and fadeOut. The AnimationSet call keeps its null and 12 arguments. TransitionSpecs, ValueMapperLambda and DispatchFunction2 need the same switch, including ExitTransition.None where FloatAnim.instance is returned now, and so does any other user of ColorStyle. It still needs checking that slideInHorizontally and slideOutHorizontally on ComposeAnimationBridge accept these arguments. A test should confirm that case 10 returns an AnimationSet whose enter and exit parts are slide-plus-fade transitions, with offsets taken from the negating cases 6 and 7.